When the app restarts with remembered credentials, LoginActivity jumps straight to home without signing in, so a manager's session probably ends up without a doctor to act for. A restart should sign in like the form does, offer the "Select doctor" chooser and act for the first doctor.

The fix itself goes in LoginActivity: it fills the email and password fields, checks remember-me and clicks the button. The new LoginActivityTest case for a remembered manager restart has to find the doctor chooser, just as ElsazoActivityTest already does. Right now that test has its own loop over ShadowAlertDialog.getShownDialogs(). It keeps the last AlertDialog whose getListView() is non-null, asserts the title is "Select doctor", then clicks item 1. Copying that loop into a second test would let the two drift apart, so I am moving it into a static helper on the shared Backend base class. The helper keeps the title assertion and returns the dialog, so each test can click an item or just confirm the chooser is there.

Here the call site reduces to clicking item 1 on the returned chooser. The assertions that follow stay as they are: doctor id "d3" and subtitle "Doctor Anna Neri". If no chooser is shown, the helper fails on the null dialog, which is probably as before. Backend needs the assertEquals, AlertDialog and ShadowAlertDialog imports. The new login test should check that a restart with remembered credentials shows the chooser, sets the subtitle to "Doctor Marco Verdi" and lists only appointment "a7".